When a favorites search term matches characters inside a question's HTML tags, such as "b" in "<b>", the highlight breaks the markup. The question then shows mangled text or stray tags. Search highlighting should only colour visible text and keep the question's own formatting intact.

In onBindViewHolder, SolvedMcqsAdapter finds the first case-insensitive hit of searchQuery in the raw questionText. It then wraps every occurrence of that exact substring in a font tag with String.replace. The raw text contains markup, so a query like "b" also hits the "b" inside "<b>" and "</b>". The inserted font tags split those tags, and HtmlCompat renders garbage. I will match with a regex using a negative lookahead, (?![^<]*>), so that a hit followed by a closing ">" before any "<" counts as inside a tag and is skipped. The query and the matched text both go through Pattern.quote, and the replacement goes through Matcher.quoteReplacement, so special characters stay literal. The match uses CASE_INSENSITIVE with UNICODE_CASE.

While I am in this file, I also move the searchQuery assignment out of performFiltering, which runs off the main thread, into publishResults. That way the query and the filtered list update together. CategoryAdapter gets the same move.

The test sets a favorite's questionText to "Which <b>planet</b> do we live on? It is blue." and searches "b". It checks that the rendered text is the plain sentence and that exactly one ForegroundColorSpan exists, on the "b" in "blue".